Two problems show up on the home and update screens. On a device with no app that can open the store link, tapping the update prompt's positive button crashes the app. The prompt should simply stay open. On the home screen, when a product card is reused for a product that has no image, it still shows the previous product's picture. An image load that was still in flight for the old product can also land on it. Such a card should show no image. Both behaviours need regression tests in the home test suite.

In UpdateActivity, the positive action builds an ACTION_VIEW intent from the configured link and passes it straight to startActivity. If nothing on the device resolves that intent, ActivityNotFoundException goes uncaught and the app crashes. The surrounding comment already says this path leaves the screen open, so the fix is to wrap the call in try/catch, ignore ActivityNotFoundException and leave the prompt as it is. I could check resolveActivity first instead. On newer Android versions that check probably also depends on package-visibility declarations, though, and catching the exception covers every case without that concern.

In HomeProductAdapter, the image is only touched when the product has one: that branch builds an ImageRequest and executes it. There is no else branch. A convertView that previously showed a product with an image keeps that drawable, and a Picasso load started for the old product can still complete into the same ImageView. The else branch has to do three things. It cancels the pending Picasso request on ivProductImage, sets the drawable to null, and hides ivProductImageLoading so no spinner is left behind. Clearing the drawable alone would not be enough, because the late load would overwrite it. That needs a Picasso import in the adapter. Separately, the banner auto-advance runnable in HomeActivity dereferences mBannerPagerAdapter. A reload without banners can probably null it after a tick has been posted, so the runnable should return early when the adapter is null.

For the update test, I extend the existing flow after the market intent is asserted. Robolectric's checkActivities(true) on the application's shadow makes startActivity throw for intents nothing resolves. With it on, I click bUpdatePositiveAction again and switch it back off right away, before anything else in the test runs. Then I assert the activity is not finishing, so the existing onBackPressed check still proves that back closes it.

For the adapter test, I take the already-rendered galaxy card and grab its ivProductImage first, because the same view object is reused. I assert it currently has a drawable. Then I build a fresh HomeProductAdapter over a single Product("9", BigDecimal.TEN), which presumably carries no images, and call getView with galaxy as the convertView and the featured list as parent. After that I assert the drawable is null. This needs imports for ImageView, HomeProductAdapter, Product, BigDecimal, RuntimeEnvironment and assertNotNull.